Reloading the raids config forgets a raid that is still open. After a reload, clients that reconnect to the bridge get a snapshot with no species and a zero count, so a live raid seems to vanish. A raid open across a reload should stay in the bridge state, and reconnecting clients should see it again with its species, stars, deadline and join count.

Today, when ProxyBridge starts (including after /raids reload), it sets state to State(0, null, 0, 0, 0). That resets the seq, which is what I want, because clients starting at -1 must still accept the first snapshot. But it also wipes species, stars, deadlineMs and count. A reload in the middle of a raid therefore loses what the bridge reports. The fix is to keep the seq reset and carry the other four fields forward from the current state. I use updateAndGet for this instead of reading the state and then setting it. The new value depends on the old one, and the reset is still one atomic step.

The RelayBridgeTest needs reworking around this. It should reload while the pidgey raid is open with count 1 and accept that the link ends, perhaps after one more OPEN. After "bridge listening" appears a second time, a fresh login must get "OPEN pidgey 1 29x 1" straight away. Then the test stops the raid and checks CLOSED and PING. The blank-secret reload moves after that login, so the await now expects the listening line a third time. A login with the empty secret must then read nothing.